The home screen's top-right menu opens a popup with "消息" (messages) and "客服" (customer service) entries, but tapping either does nothing. Customer service should open the contact screen for everyone, signed in or not. Messages should open the message list when signed in, and otherwise send the user to log in. The popup should close on each tap.

Today `showHomeMenu` inflates `PopHomeMenuBinding`, builds a `CustomPopWindow`, and shows it as a drop-down under `ivHomeMenu`. It discards the returned window and wires no listeners, so both menu items are dead. I keep the result of `showAsDropDown` in a `pop` variable so each handler can call `pop.dissmiss()` (the library spells it that way) before it navigates. Otherwise the popup would stay on screen behind the new activity.

On `menuKefu` I launch `CustomerServiceActivity.start` with no login check. This matches the new behaviour in `MeFragment`, where contacting customer service skips the login gate. On `menuMsg` I check `CacheUtil.isLogin` and either call `MessageActivity.start` or fall back to `sendLoginEvent`, the same gate the Me page uses. I use `clickNoRepeat` so a double tap cannot open two screens. A test would tap each menu item and check which activity starts, whether a login event is sent when signed out, and that the popup is gone afterwards.